The loader code in AnswerQuestionFragment uses misleading local variable names. The submit path, the fetch path and onCreateLoader all hold their AsyncInputOperations in a variable called addQuestionAsyncOperations, even though the fetch is a plain get and onCreateLoader serves both. The fetch path also calls its LoaderManager "supportLoaderManager", a name that no longer fits how it is obtained. I want these locals given names that say what they hold, so the three loader methods read consistently. Behaviour, loader ids and bundle keys must stay exactly as they are.

The submit method builds a QuestionRequestObject with the post flag set to true and wraps it in an AsyncInputOperations with id 100014. The fetch method does the same with the flag false and id 10033. Both put the operations into a Bundle under the key "addQuestionRequestObject". Submit always calls restartLoader and then forceLoad. Fetch checks getLoader(10033) and calls restartLoader if a loader exists, initLoader otherwise, then forceLoad. onCreateLoader reads the parcelable back out of the bundle, or passes null when the bundle is null, and builds a QuestionLoader with a new QuestionStore.

The trouble is only in naming. Each of these methods has a local called addQuestionAsyncOperations, but "add question" describes neither answering nor fetching. In onCreateLoader the name also suggests a single purpose, when that method is the factory for both ids. The LoaderManager local in the fetch path is named supportLoaderManager, but it comes from LoaderManager.getInstance(this), so the "support" prefix is probably left over from the older fragment API and only confuses.

I plan to rename the operations local to operations in all three places and the manager local to loaderManager. These names are plain and match the types. I am deliberately leaving the bundle key "addQuestionRequestObject" alone, even though it carries the same misleading wording. It is a string shared between the writers and onCreateLoader, and possibly read elsewhere in the project. Renaming it would touch behaviour rather than just readability, and it needs a separate check of every reader first. The numeric loader ids 100014 and 10033 are also left unchanged. Pulling them into named constants would be nicer, but that goes beyond a rename.

The existing comments still hold after the rename. One explains restartLoader replacing the old bundle, another explains why fetch chooses between restart and init, and the one in onCreateLoader notes the null-bundle case. None of them refers to the old variable names, so they stay as they are. All the renamed variables are method-local, so nothing outside these methods has to change. I only need to make sure no other local in the same scopes already uses the new names.

A test could pin down that submit and fetch still put their operations under "addQuestionRequestObject" with ids 100014 and 10033. It should also cover onCreateLoader handing a QuestionLoader the parcelable from the bundle, and null when the bundle is null. Compiling and running the existing behaviour is really the main check, since this is a pure rename.